The local movie data source does not compile. Its parameter null checks call a helper on Kotlin's Intrinsics that does not exist. It declares its DAO variables as MovieDao, but the database now hands back a MoviesDao. It also relies on Kotlin and annotation types it never imports.

The class should build again against the current database layer and Kotlin runtime without changing behaviour. The constructor and listener-taking methods should still reject null arguments by parameter name. Loading, clearing and saving movies should still go through the movie DAO and leave the same log line.

The class is a MovieDataSource backed by AppDatabase. The constructor null-checks the context and fetches the database instance. The listener-taking methods loadMovies, refreshMovies and clearMovies null-check their function argument, and the save method checks both the list and the listener. Each check calls Intrinsics.p, which is not a method on kotlin.jvm.internal.Intrinsics. The inner Lambda actions declare their DAO as MovieDao and assign database.movieDao() to it. AppDatabase_Impl now keeps a MoviesDao field, and MyMoviesDaoImpl implements MoviesDao, so these declarations no longer match the type the database gives back. The file also uses Intrinsics, Lambda, NotNull and Nullable without importing them, so nothing resolves.

The fix is mechanical. I point every argument check at Intrinsics.checkNotNullParameter and keep the same parameter-name strings ("context", "listener", "data"), so a failure still names the argument. I also retype the DAO locals as MoviesDao and add the missing imports. I considered writing plain Java null checks instead. Staying on the Kotlin runtime helper keeps the exception type and message format consistent with the rest of the codebase, where LoadCallback gets the same treatment. I also import StabilityInferred, matching the sibling classes. It is probably used as a class annotation further down the file, which I still need to confirm. If it turns out to be unused, it should go.

The null-handling paths inside the actions do not change. When getDatabase returns null or movieDao() returns null, the clear action skips deleteAll and falls through instead of returning Unit.INSTANCE. The save action keeps unit null unless the DAO is present. Only the declared type changes, so these fallbacks must survive untouched. The verbose log still reads "Saving " plus list.size() plus " movies to local store" under the MyMoviesLocalSourceLogger tag. TheaterRepository is being moved to FavoriteTheatersDao in the same way, and any other caller of the old DAO names still needs a look.

A test should pin down three things. First, passing null for context, listener or data throws and names the offending parameter. Second, clearMovies reaches deleteAll on the movie DAO when a database is available. Third, saving three movies logs "Saving 3 movies to local store". A case where the database or DAO is null should confirm the actions return without calling the DAO, rather than failing.